The feed list loaders call the shared list adapter under mixed names: some use setStatus and addItems, others already use setState and setItems. The adapter should be driven through one consistent set of calls, so every list screen behaves the same and readers are not misled.

In MyFeedLoadRunnable, when items come back, the code sets status 0 if the list is empty and UserFeedCache.hasMore reports nothing further for the user. Otherwise it hands the items over with addItems. When no data comes back, it sets status 0 if the adapter holds no rows, or status 3 if loaded rows should stay. Sibling loaders such as UserChatLoader and RecommendUserLoader already call setState, so this runnable is one of the stragglers. I'm moving it to setState and setItems together with MyFeedActivity, the refresh listeners, the follow and fans load tasks (getLastStatus becomes getState), and the callbacks (scrollListener.reset becomes finishLoading).

The status numbers and branch conditions stay exactly as they are. The one real risk is the move from addItems to setItems. If addItems appended, setItems may replace the list, which is only correct if the cache returns the full accumulated feed. I still need to check that. A test should pin down three things: status 0 for an empty result with no more pages, status 0 or 3 on missing data depending on getDataCount, and all loaded items visible after paging.